Download notifications from the ad SDK break on newer Android releases. On Android 8 and later they are never posted, and on Android 12 and later building their tap and install actions fails, so users get no progress, no "done" entry and no way to open or install what was downloaded. The notifications should appear again and stay quiet: no sound, listed under the app's own name. Their actions should work on current releases. A download that is paused should also show a notification saying so, instead of leaving stale progress or nothing at all.

In DownloadNotifier, on Lollipop and later, the code makes a plain Notification.Builder from appContext and sets auto-cancel and only-alert-once, but it never gives the builder a channel. From API 26 on, the system drops a notification that has no channel, so every progress and completion notice disappears without a word. The two PendingIntents have a second problem. The open intent and the install intent, the one built around InstalledChecker.createInstallIntent, are both created with only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that states no mutability. Every show method wraps its work in a catch of Throwable that does nothing, so these failures never surface. The user simply sees nothing.

For the channel I want a small static helper that takes the context and the builder. Then any builder in this class can be routed through it, not just the one in the Lollipop branch. It checks SDK_INT >= 26, creates a channel with the id "download" named after the app's label, and sets that id on the builder. I pick IMPORTANCE_LOW because download progress updates often and shouldn't make sound. Calling createNotificationChannel on every build is fine, since re-creating an existing channel just updates its name. That also means a changed app label carries through. I put the call right after the builder is made so the channel is set before anything else.

For the intents, both only need FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT. Neither is filled in later by anyone else. One is an empty Intent and the other is a fixed install intent for a file path. FLAG_IMMUTABLE only arrived in API 23, so on older devices the extra bit is probably just ignored, but I should confirm that on a low-API device. I don't want the download flow to start failing there instead.

The paused state gets its own method built like the completion one. It calls ensureOpenIntent, and if that works it calls showNotification with the same null third argument. The differences are that it uses progressTitle, the stat_sys_download icon and the original startTime, not the current time. That way the entry keeps its place and reads as the same download, now stopped. Whatever code pauses a download still has to call it; that call site needs a look. The InstalledChecker import also has to point to its package under ads.mm.libs.common.tools, which other bridge code already imports.

A test should run on an API 26+ device and check that a posted download notification carries channel id "download" with low importance, and that the channel is named after the app. On API 31+, it should check that building the open and install intents no longer throws and that both are immutable. Finally, it should check that the paused notification shows the progress title, the download icon and the original start time, not the time of the pause.